The request code that the bank card screen uses to load its list of cards has a misleading name. It suggests fetching an email, but it actually identifies the bank card list request (API 31). Anyone reading the success and failure handlers is led astray. Give it a name that says what it loads. The screen's behaviour should not change at all.

On every resume, the activity requests URL 31 under the request code REQ_OBTAIN_EMAIL. The constant's own comment says 31 means fetching the bank card list. In onSuccess, that code parses the response into RespBankCard and passes the cards to the adapter. In onFailure, it hides the loading indicator and calls onBackPressed. So the name is simply wrong about what the request does, and that makes both handlers confusing next to REQ_UNBIND_CARD. It is probably a name copied over from an email screen.

I'll rename the constant to REQ_BANK_CARD_LIST. I'll keep its value at 31 and update its three uses: the request call and the two switch cases. I won't change the value or add any logic, because the request and callbacks only match on the integer. A pure rename keeps that matching identical. The constant is private, so nothing outside the file can reference it, and the compiler will catch any use I miss. No new test is needed beyond checking that the list still loads on resume and that a failed load still closes the screen.